The playlist header view no longer builds against the rest of the app. Its play button, its collect and uncollect actions, and its background blur step all refer to names that other parts of the project have since renamed or retyped. That covers the song-player listener, the playlist service methods and their response type, and the helper task classes. The header should compile again and behave exactly as before. Play should start the list in song cache mode and order play mode. Collecting or uncollecting should reach the right endpoint, and the blurred cover should still become the background.

Today PlayListHeaderView holds a Callback<ApiResponse> built from PlayListCollectCallback. It calls collectPlayList and uncollectPlayList on the service from ApiClient.createCommentService(params). When the play button is pressed it calls songPlayerListener.play(null, CacheMode.song, PlayMode.order). It blurs the cover through PlayListHeaderBlurTask and PlayListHeaderBackgroundTask. It also exposes the playlist to its helpers through a static accessPlayList. Around it, the playlist service interface now declares collectPlaylist and uncollectPlaylist, with a lower-case "l", and every method there takes a Callback<JsonElement>. The shared SongPlayerListener in BaseSongListFragment now has onSongAction and onRetry. FullSongHeaderView already calls onSongAction with the same cache and play modes. So this header is simply out of step with everything it depends on.

I could keep the old names alive with thin forwarding methods or an adapter listener, but that leaves two spellings for one thing, and the listener interface is shared across several views. The retrofit generics also force the issue. The endpoints are declared with Callback<JsonElement>, so a Callback<ApiResponse> field will not type-check, and wrapping it would mean converting the response somewhere for no gain. I'll change the field type and the imports to JsonElement, switch to collectPlaylist and uncollectPlaylist, and call onSongAction. I'll point the blur path at PlayListHeaderBitmapTaskA for the background blur run through ThreadUtils.execute, and at PlayListHeaderBitmapTaskB for the result posted back to the main thread. The A/B naming is unclear on its own, so I need to keep that mapping straight. The accessor becomes getPlayList.

A few things outside this view have to agree. PlayListCollectCallback must now implement Callback<JsonElement>, and whatever it reads from the response has to work on a JsonElement. That class still needs a look. Every caller of the old accessPlayList, probably the collect callback and the header tasks, has to use getPlayList. I should also confirm that createCommentService really returns the playlist interface that carries the renamed methods, since the service name does not obviously match.

Behaviour should not move. The play branch still runs only when a listener is set. It passes a null song, meaning the whole list, and still schedules PlayListHeaderOpenPlayTask 200 ms later. The collect and uncollect branches keep their one-time toast flags, SHOW_PLAY_LIST_UNCOLLCET and SHOW_PLAY_LIST_COLLECT, with the first spelled exactly as it is today. postBlurredBackground still does nothing for a null bitmap. blurBackground still blurs with a radius of 200.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down four things. First, a play click with a listener set calls onSongAction(null, CacheMode.song, PlayMode.order) and queues the open-play task, while without a listener nothing is called. Second, the collected and uncollected states route to collectPlaylist and uncollectPlaylist respectively, each with the shared callback. Third, a null bitmap schedules no blur. Fourth, getPlayList returns the view's current playlist.